The status screens cannot use the file-deletion helper. It only accepts a status fragment typed with the bare ViewBinding, and it expects the old MediaFile type. Real status fragments, with their own binding types and the relocated MediaFile list, should be able to delete selected statuses.

DeleteFilesCoroutine takes a BaseStatusFragment<ViewBinding> and an ArrayList of app.model.MediaFile. BaseStatusFragment<T : ViewBinding> is invariant in T, so a concrete fragment parameterised with its own generated binding is not a BaseStatusFragment<ViewBinding>. Neither is `this` inside the generic base class, which now wants to start deletion itself. The media model also lives in app.media now, and the base fragment and its listeners already build lists of app.media.MediaFile. So the current signature fails on both arguments.

I switch the parameter to the star projection BaseStatusFragment<*> and import MediaFile from app.media. The same retyping goes into ShareFileAction, ShareMediaAction, PlayMediaCoroutine and MediaSelectionListener, so every helper accepts any status fragment. I don't make the class generic over T. Callers would then have to thread the binding type through, and the helper probably never touches the binding. One caveat: under a star projection, members that take T become unusable. I still need to confirm that run() only uses binding-agnostic members. A test should show that a concrete status fragment can pass itself with an app.media.MediaFile list, and that the deleted rows disappear afterwards.